Saving an ABV measurement stores the screen's four readings in the wrong fields. Density, its temperature, refractive index and its temperature land in columns named abv, volume, temperature and density. Lists and details then show the density (about 1.01 %) instead of the computed ABV (4.19 %). Each reading should be stored under its own name, and every displayed ABV should be computed from those readings.

Right now the save hands the four readings to AbvReading positionally, as abv, volume, temperature and density. The field names don't match what the screen measures. The save test even sets startReading to 5.2 and fourthReading to 1.0088 so that abv and density come out looking plausible. I'd rather not reorder arguments, because that keeps a stored abv that can disagree with its inputs. I plan to model the record as density, densitymeterTemperature, refractiveIndex and refractometerTemperature, and derive abv from them plus the method. That means reworking the DAO binding, the column list and CREATE statement, the API model, and the sync repository mapping together. Existing rows and the server schema probably need a migration, and that still needs a look.

For tests, the save test should feed realistic readings: 1.0100 density and 1.3420 nD, both at 20 °C. It should assert that each value lands in its own field and that abv is about 4.19 with a tolerance of 0.01. The from-the-start test should check the list row shows "4.19 %" and never "1.01 %". The detail test should show the abv computed from its stored readings.